RemoteProvider has no calls for the book-related endpoints that the rest of the data layer needs. It cannot fetch a single book, fetch a batch of books, report reading time, pull and parse the cloud bookshelf, get recently collected books, get the recommend shelf, pull the audiobook shelf, or mark recommended books as unliked. Callers need these to load and sync a user's library and reading activity.

RemoteProvider wraps NetworkClient and exposes the api calls that other layers depend on, but it has nothing for books or shelves. My plan is to keep each method a thin pass-through to the matching api call (getBook, getBooksBatch, reportReadingTime, pullCloudBookShelf, getRecentCollectBook, getRecommendShelf, getAudioBookShelfPull, markUnlikeRecommendBooks), with only light convenience on top. getBookBatch builds a BookBatchModel from the ids with the flag set to true. fetchBooks turns a MutableList<Int> into an IntArray and converts the batch result with toObservable, which assumes the api returns a Single or similar. That assumption needs checking, and so do the real return types and parameter names of every api method I call.

Shelf parsing is the one step that is more than forwarding. pullBookShelf returns the raw body, and parseBookShelf runs it through CloudBookDataModelJsonAdapter built from client.moshi. It falls back to an empty list when the parsed model or its books is null. This works only if NetworkClient exposes moshi and the adapter has a fromJson that takes a String; both need a look. Because body.string() consumes the body, callers must read it once only. I type the result as List<Any> for now, though a narrower element type would be better. Tests should check that a "null" JSON body gives an empty list, that a list of ids reaches BookBatchModel in order, and that the batch flag is set.